The FlyE movement check works, but its local variable names work against the reader. The player's current location is called "src" and the stored previous location is called "dest", which is the opposite of what they hold. The vertical change is called "aFrom" and the vertical velocity is a bare "y". Anyone reviewing or tuning the check has to trace each value back to know which position is which and what is being compared against the thresholds. The names should describe what each value is, matching the from/to wording the neighbouring fly, glide and speed checks are moving to. Behaviour must not change.

Today onHandle reads the player's current location into `src`, copies the stored `this.from` into `dest`, and then stores `src` as the new `this.from`. It returns early when `dest` is null. It then computes `aFrom` as the current Y minus the previous Y. If that is negative, it increments `fallTicks`. Otherwise it reads the vertical velocity into `y` and runs a long conjunction: positive fall ticks, no vine, no jump potion, velocity below -0.075, `aFrom` past the 0.1 reversed comparison, not on ground, not flying, no ladder, and the velocity timer passed. When all of that holds, it bumps `vl` and flags if the previous count exceeds the threshold. The flag message appends `aFrom`. The logic is fine. The trouble is that `src` and `dest` are reversed relative to their meaning, and `aFrom` says nothing about being a Y delta.

I am renaming the locals to `to`, `from`, `deltaY` and `velocityY`. That matches the pattern used in GlideB and the naming going into FlyD, FlyF and SpeedA in the same pass, so the checks read alike. I am not extracting a helper for the long condition or touching the `isZero(... ? 1 : 0)` style. Doing so would widen a rename into a logic edit and risk changing short-circuit order or comparison semantics.

The one trap is that the local `from` now shadows the field. Every write to the field must stay as `this.from`, and the null check must test the local previous location. Otherwise the first-packet guard breaks. A test should feed two successive positions and pin down three things. The first call returns without flagging. A descent still increments `fallTicks`. The flag message still ends with the same Y difference, computed as current minus previous, with `vl` accounting unchanged.